On the sale list screen, every tap on the "release sale" button goes through the fragment's shared click handler, which builds the bottom sheet inline alongside unrelated cases such as the phone query field. The buy list screen is getting the same treatment, and the two should behave alike. The button should own its own tap behaviour: every tap, including the first, opens exactly one fresh release-sale sheet. Validation of payment info, real-name status, price, quantity and pay password, and the submit and cancel actions, should stay exactly as they are today.

Today the `R.id.release_sale_btn` case in `onViewClicked` does all the work itself. It creates a `LiWindow`, inflates `fragment_main_fragment2_release_sale`, and shows it as a bottom popup. It looks up the sure, cancel, current price, price input, number input, rental, pay password and commission views, and fills the price fields from the stored `currentPrice`. It then attaches `watcher` and `mWatcher` and wires the sure and cancel buttons. The sure handler checks `alipayInfo`, then `isReal`, then that price, number and pay password are non-empty. It builds a `ReleaseSaleBean`, calls `mPresenter.releaseSale`, and closes with `Back.onBack()`. Cancel only calls `Back.onBack()`.

I want the button to carry its own listener instead of depending on the shared dispatcher for every tap. The matching case in the buy list fragment is moving the same way, so both screens should end up the same. The least disruptive route keeps the dispatcher case as the entry point. On the first tap it installs a plain `View.OnClickListener` on `releaseSaleBtn` that holds the whole sheet-building body, moved over unchanged, and then calls `releaseSaleBtn.performClick()` so that first tap still opens the sheet. Later taps hit the new listener directly. A short comment will say that the installing tap also opens the sheet, since that is easy to miss.

I could instead set the listener once in view setup and drop the `release_sale_btn` case altogether. That would mean touching the view binding for this button, and I probably want to leave the binding as it is. Going through the existing case also means that when the view is rebuilt and the binding attaches its own listener again, the first tap simply installs the direct listener again. Nothing has to track whether it was already installed. I still need to check that `releaseSaleBtn` is a bound field on this fragment, because the new code relies on it.

The main edge case is duplication. `performClick` calls the new listener synchronously once, and the dispatcher case itself no longer inflates anything. So the first tap shows one sheet, not two. Each later tap builds a fresh `LiWindow` and a freshly inflated view. The watchers are added to new `EditText` instances each time, so they do not pile up on one field. The fields such as `release_sale_price_input` are reassigned on each open, which is what the watchers and the sure handler read. That matches today's behaviour. I am moving the repeated `findViewById` calls for rental, pay password and commission along as they are rather than cleaning them up here, to keep behaviour identical. The `Integer.parseInt` on the number input is also carried over untouched.

Nothing else in this file needs to change. The sure and cancel logic, the toast messages and the presenter call stay word for word, just nested one level deeper. The phone query case that follows in the same switch is untouched.

For testing, I want the basic open behaviour pinned down. A first tap on the release-sale button opens exactly one sheet with both price fields set to the stored current price. A second tap also opens exactly one sheet, and that tap does not pass through `onViewClicked`. The existing behaviour must also hold. Sure with no payment info shows the payment-info toast. Sure without real-name status shows the real-name toast. Empty price, number or password each show their own string. Valid input calls `releaseSale` with the seller id, unit price, count and MD5 of the password, then goes back. Cancel only goes back.